The wish-list view holder casts its WishModel to ProductModel before loading the product picture. The cast is redundant, and so is a matching ProductModel import. Remove this noise so the holder reads clearly and compiles without cast warnings. Behaviour must stay unchanged.

In initContent, BaseMyWishListViewHolder stores the WishModel and then calls downloadArtyGeekImage with (model as ProductModel).productPicture(). It also sets the title from model.name and calls initPriceView. The productPicture extension is imported from the product package. The cast exists only to reach that extension. Because the compiler treats it as redundant, WishModel is probably a ProductModel subtype, or productPicture already accepts it. I'll confirm that in the model before dropping the cast. Once the cast is gone, the ProductModel import has no other use and goes too.

The same kind of unneeded cast sits in other spots, for example the as Context on menuController.activity, as ViewPager and as BaseProductModel. I'm cleaning those up together rather than suppressing the warnings. No behaviour should change: the same picture loads with the same product_default fallback. A build with no new warnings, plus the existing wish-list rendering still showing images, is enough to pin this down.